Almost every method in the image provider, and in many unrelated classes across the app, begins by calling BuildConfign.isDebug() and then BuildConfign.setDebugFlag with 1 or 0. These calls do nothing for the method they sit in. They add a dependency on com.taobao.nbcache from image caching, event bus, share, mtop parameter readers, security enums and more. They also clutter trivial getters, and they make every cache query or toString write global state. I want that preamble gone everywhere. Each method should keep exactly its current behaviour, and these classes should no longer need com.taobao.nbcache at all.

At present MGBImageProvider opens nearly every method with the same five-line block. It asks BuildConfign.isDebug() and calls BuildConfign.setDebugFlag(1) when that is true and setDebugFlag(0) when it is not. The block sits in the decode helpers for byte arrays, file descriptors and input streams. It also sits in the static getBitmapSize and getBytesPerPixel and in every cache override, from addBitmapToMemCache and cancelTask through getMemoryCacheUsedSpace. The other classes do the same thing in a one-line ternary form. Nothing in these methods reads the flag afterward. The block only writes into BuildConfign's state and then carries on.

That state write is the whole problem. The flag is set again on every call and always from the same source, so repeating it in a getter like getFileCachePath or DataParamReader.getKey adds nothing. It turns pure accessors and toString into calls that mutate global state, and it forces com.taobao.nbcache onto packages that otherwise have no relation to it: otto's BusProvider, the alipay constant enums, the mtop protocol readers and the app monitor models. I don't know why the calls were spread this widely, and I'm not going to guess. What matters is that none of these call sites depend on the result.

I'll take the calls and the imports out entirely, not keep them in a quieter form. One option the code suggests is to keep one call per class, perhaps in a static initializer or constructor. That still keeps the nbcache dependency in all these classes, and nothing in them needs the flag. Another is to hide the call behind a helper. That only moves the noise somewhere else. If BuildConfign's flag has to be set at all, that belongs in a single startup place, and I still need to check whether anything reads it before that point.

For edge cases I have to make sure the real logic stays unchanged. getMemoryCacheMaxSpace and getMemoryCacheUsedSpace still dereference mMemoryCache directly. The disk getters still return 0 or null when mDiskCacheProvider is null. cancelTask still calls abortEdit on the file cache key. The decode paths still do the inJustDecodeBounds first pass. AppInstallReceiver.onReceive used to set the flag before its try block, so I'll confirm that the try/catch still covers everything it did. Removing the block leaves a stray blank line at the top of each method. That is harmless, but I may tidy it.

Beyond the classes I've listed, the same pattern probably exists in more files. I'll search the project for BuildConfign and check each hit. Where a class uses BuildConfign for something real, such as reading isDebug to branch, I'll keep that use. Once the calls are gone I'll drop the import, because leftover unused imports would still tie the package to nbcache. After that I'll check whether anything else in the app still needs the nbcache library or BuildConfign at all.

For tests, the useful checks are behavioural. The getters and toString of SharePlatform, CollectEnum, AppinfoNameEnum and the ParamReader implementations should return the same values as before. WebViewFileInfo.getInputStream should still return a fresh stream at offset 0. The image provider's size and cache-space queries should give the same results with and without a disk provider. A build check that these classes compile without com.taobao.nbcache on their import list confirms the dependency is really gone.